ActionRow and ActionItem look up the title label, the "more" action label and the icon tint colour through bare integer IDs instead of named resource references. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The same lookups should go through named R.string and R.color entries, with the UI behaving as it does now.

Right now ActionRow calls stringResource with two raw integers, one for titleLabel and one for the label of the synthetic showMore StandardAction. ActionItem calls context.resources.getColor with a raw integer to get the tint it passes to IconDrawables.getBitmap. Those values only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the lookup then quietly returns the wrong text or colour, or fails when the resource is fetched. The fix is to point each call at a named resource: R.string.record_actions_title_label, R.string.record_actions_label and R.color.record_actions_tint_color.

The same rewrite is happening in the related composables, so I follow the naming style used there. The named entries must exist in the resource XML with the content those IDs resolve to today. R also has to be imported or resolvable in this package; that still needs a check. The take(3) logic and the safeIndex insertion stay as they are. A test should confirm that the "more" button shows the expected label and that icons get the expected tint.